On the chat/post details screen, tapping like, the author's avatar, or the private-message button can crash the app if the post's details have not loaded yet. Those taps should do nothing until the post is available. Separately, sharing a post to WeChat Moments (朋友圈) builds a link with a doubled slash before "dynamic/show.do". The shared link should have a single separator so it opens correctly.

In the click handler, several branches call `chatItem` directly: `chatItem.isZan()` before sending a like, `chatItem.getAccount_id()` when opening `PersonHomePageActivity`, and the logged-in branch that starts `ChatActivity`. `chatItem` is probably filled in only after the detail request returns, so a quick tap or a failed load leaves it null and throws. The smallest fix is a null check on each branch: add `chatItem != null` to the existing like condition, wrap the avatar intent in a check, and change the plain `else` after the login prompt into `else if (chatItem != null)`. The login prompt still shows as before when the user is not logged in. I prefer these guards to disabling the views until load finishes, because that would mean tracking load state across the screen. Whether the other handlers and the share setup that read `chatItem` need the same guard still needs a look.

The Moments share case joins `AppStatus.shareUrl` with "/dynamic/show.do?id=". That base probably already ends with a slash, which gives the doubled slash, so I drop the leading slash from the path. The other share targets should be checked for the same joining mistake. Tests should cover each of the three taps with a null `chatItem`, expecting no crash and no navigation. They should also check that the Moments URL has exactly one slash between the base and "dynamic/show.do?id=".